In the photo viewer, a quick swipe whose initial down event the photo never received can crash it, or at least make it misbehave: the fling handler gets a null first event. That swipe should simply be ignored, leaving the photo where it was, at fit.

GestureDetector can call onFling with a null e1 when it has seen moves and an up but no down. That happens when the pager or a parent intercepted the down. onScroll in ImageViewTouchGestureListener already guards against a null first event. onFling does not: it goes straight to e1.getPointerCount(), which throws. The fix is to mirror the onScroll guard. If either event is null, return false, so the fling is declined rather than guessed at. I could try to use e2 alone to move the image, but with no start point that would be invented motion. Ignoring it matches how onScroll behaves.

The test in PhotoPageTest opens the viewer and takes photo 1. It feeds only ACTION_MOVE events, stepping left every 10 ms, then an ACTION_UP, and never sends a down. After idling, it asserts that the horizontal translation stays 0 and the vertical translation stays at FIT_TOP. That pins both "no crash" and "no movement."